The interface that merges system trace events into the recorder is called `TraceEventProvider2`. The name says nothing about its role and sits confusingly next to `TraceEventProvider`. It should get a clear, role-describing name that matches `EventRecorder.addSystemTraceSource`, so readers stop mixing up the two provider types.

Today `TraceEventProvider2` is a one-method interface. `getTraceEvents` returns a `HashMap<String, TraceEvent>` with the latest value per key. `Jalvibex` implements it anonymously: it merges every listener's trace events, lets later providers overwrite the same keys, then adds the adapter's events and the disk level. `EventRecorder.addSystemTraceSource` takes it, and `TraceStore.setTraceProvider` stores it. The "2" suffix conveys nothing and invites confusion with `TraceEventProvider`, which this file still imports. The recorder method already calls the concept a system trace source, so I am naming the interface `SystemTraceSource` to match.

This is a pure rename with no behaviour change. The method signature stays the same, and the merge logic inside the anonymous class stays the same. I have to update the import here, the field type of `traceProvider`, the `TraceStore` field and setter, and the `EventRecorder` parameter, which I am also renaming to `traceSource`. Any other references to the old name still need a search. Compilation is the main check. An existing test covering merged trace events reaching `TraceStore` should keep passing unchanged.